The splash close listener is written against opaque single-letter types and methods such as `n_2`, `c`, `f` and `b(...)`. That makes it hard to read and maintain. It should use the normal named AdMob API, and its behaviour on close should stay the same: reload the ad, then continue to the next screen.

Today `SplashCloseListener` extends `c`, holds an `n_2`, and in `onAdClosed` calls `interstitialAd.b(f(f.a()))` inside a try/catch that only prints failures. From the doc comment, the ad is being given a fresh request on the same object before the next screen starts and the splash activity finishes. The names themselves tell a reader nothing about this. I want them to read as what they are: `AdListener`, `InterstitialAd`, and a request built with `AdRequest.Builder().build()` and passed to `loadAd`. The other constructor parameters and the try/catch stay as they are, so a failed reload is still only printed and navigation carries on.

`InterstitialCloseListener` has the same shape and gets the same treatment. `AdManager` and the fragments that create or hold these ads have to move to the same named types, or the constructor types will not line up. A check should confirm that closing the ad triggers one `loadAd`, and that the intent still starts even when `loadAd` throws.